The read and delete document tests only run against terms, tables and mappings. They should also cover the newer node kinds, custom nodes included. For that, documents seeded directly into the database for a custom node must be stored the way the service stores them, or the service will not find them.

The fixture's platformDocument writes a DOCUMENTS row, a file under the node's folder, and an OBJECT_TYPE_ID taken from NodeType.getObjectTypeId(node.type()). For most node types that id is what the service reads back. A custom node is different. In DocumentService, any object type id it does not recognise maps back to BGM_CUSTOM, so custom documents are probably stored under a dedicated custom type id rather than whatever getObjectTypeId returns for BGM_CUSTOM. Rows seeded the current way would be missed by getDocuments and getDocumentByName for custom nodes, and the delete tests would fail for the wrong reason.

I'll keep getObjectTypeId for every other type and special-case only BGM_CUSTOM, writing the fixture's CUSTOM_TYPE value. I'd rather do this in the fixture than change getObjectTypeId, which production code probably depends on. The read and delete tests then switch to fixture.newNodes(). They should pin down that seeded documents for every node kind, custom and system included, can be listed, read and deleted by the service.